Across the codebase, null checks on parameters and null-safe equality comparisons go through the helper class `x.q.b.j` with its unclear one-letter methods `e` and `a`. This hides intent and makes the code hard to read and review. These calls should use the standard Kotlin runtime intrinsics instead, with behaviour left exactly as it is.

The `invoke` method here casts its two arguments to a scope and a parameters holder. It checks both for null through `x.q.b.j.e` under the names "$this$single" and "it". It then builds a `BooleanFlag` from `x.q.b.j.a(single.e("default_pin"), "true")`, a null-tolerant equality test. From the call sites, `e` acts as a parameter null check and `a` as null-safe equals. Those are probably the same semantics as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I can substitute them directly. I'll confirm that against `x.q.b.j` rather than assume it.

I am doing the same substitution in the param classes, the mapper, `Vertex` and `ValueItem`. The rest of each file stays as it is: I keep the parameter-name strings, since they go into exception messages. In this file I use fully qualified names, matching how the file already refers to `x.q.b.j`. A test should pin that the flag is true only for exactly "true", false for null or any other value, and that a null scope still fails with the same parameter name.